On the main screen, the Movies tab should show its content rows as soon as the data arrives. Right now there is no check that the rows actually appear: the list could get items yet lay them out with no height or off screen, and users would see a blank tab. I want a regression check that the first rows are visibly on screen.

The existing startup test only checks that MainActivity resumes and that switchTab moves the ViewPager, with switchTab(9) leaving the pager on item 4. Nothing checks what the movie tab actually renders. To do that I look up the MovieHomeFragment whose "param" argument is "movie" among the activity's support fragments, then take its RecyclerView with id ikgr. The name is unclear, but it is probably the list that holds the home rows. Loading is asynchronous, so I wait with TestHost.until until the adapter is set and reports at least two items. Only then do I assert.

Having a nonzero item count alone is too weak. Items can exist while the RecyclerView has no children laid out, or while rows measure to zero height, or while they sit below the window. So I require at least two attached children. For each of the first two, I require a positive height and a getLocationInWindow top that is at least 0 and below the decor view's height. I hold the found list in an effectively final local so the lambda can use it. If no fragment matches, the test fails on a null, which is acceptable. No production code changes here; this only pins down what users see.